The map overlay view has misspelled member names: the visibility container field and the click handlers for the my-location and street-view buttons. The typos make the code harder to search and read. They should be spelled correctly, and view injection and click wiring must keep working.

In MapOverlayView the field bound to R.id.visibilityContainer is called visiblityContainer. The @OnClick handlers are onMylocationButtonClicked and onStreetViewButtonCliked. The behaviour is fine: each handler logs a Flurry event and forwards to the listener if one is set. Only the names are wrong. I want visibilityContainer, onMyLocationButtonClicked and onStreetViewButtonClicked. None of these are listener interface methods, so renaming them inside the class should not affect callers. That still needs a search for any other references to the old names.

The catch is the companion MapOverlayView$$ViewInjector. It assigns target.visiblityContainer, calls the two handlers by name, clears the field in reset, and names the field and methods in its IllegalStateException messages. It has to be renamed in step with the view, or the project won't compile. A test should inflate the view, check that visibilityContainer is non-null, and check that clicking each button reaches onLocateMeRequested and onStreetViewRequested on the listener.